Layout code across the payment UI passes bare -1 and -2 as width and height to LayoutParams constructors and to size fields such as labelHeight. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and that is easy to misread or get wrong. Replace them with the named Android constants so the sizing intent is readable, with no change in how anything is laid out.

In this card-input view, labelHeight defaults to -2. The root RelativeLayout gets params of (-1, -2), and the inner input layout gets (-1, Constants.FIELD_HEIGHT). labelWidth is also -2. These are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning only shows up through comments like the one in BankDialog that spells out the mapping. Other activities do the same thing, so I'm treating this as a readability sweep across files, not a behaviour fix.

The constants have exactly the values they replace, so the layout does not change. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the class being constructed. For the plain int field labelHeight I use ViewGroup.LayoutParams.WRAP_CONTENT, and that needs the android.view.ViewGroup import. labelWidth still holds -2 in this hunk, so it probably wants the same treatment. Fixed pixel sizes such as FIELD_HEIGHT and the computed button heights stay as they are, because they are real dimensions and not sentinels. Since the compiled values are the same, the only checks needed are that everything builds and that a quick visual pass on the form screens looks unchanged.